The gallery ad view keeps two parallel sets of widgets: one for layoutType 1 and one for every other layout type, which sits in the bottom container. The second set is told apart from the first only by a trailing "2" (titleView2, ctaView2, sponsorView2 and so on). That name says nothing about where the widget lives or when it is used, so readers keep mixing up the two sets. I want the second set renamed so its role in the bottom container is plain from the name, with the same behaviour, and with the class comments updated to match.

Today PostGalleryAdView looks up two groups of views in its layout. The first group (titleView, bodyView, sourceView, sponsorView, appIconView, ctaView) serves layoutType 1. The second group has the same names with a "2" suffix and serves every other layout type. reset() sets up the non-type-1 defaults. It hides topContainer, shows bodyView2 and bottomContainer, hides ctaView, and clears and hides both sponsor and app icon views. applyLayoutType() only flips those visibilities when layoutType is 1. Each setter (title, body, source, call to action, app icon, sponsor URL, sponsor drawable) branches on layoutType == 1 and writes to one group or the other.

The trouble is the naming, not the behaviour. "2" reads like a second copy or a version number. In fact these widgets are the ones shown in the bottom container for every layout except 1. The class comment and the note above topContainer both have to explain what "suffix 2" means, which shows the name is not pulling its weight. The fix is to rename the six fields: titleView2, bodyView2, sourceView2, sponsorView2, appIconView2 and ctaView2 become bottomTitleView, bottomBodyView, bottomSourceView, bottomSponsorView, bottomAppIconView and bottomCtaView. That matches the existing bottomContainer field they belong with.

I could also rename the first group, for example to topTitleView. But not all of those widgets sit in topContainer. ctaView, for instance, is toggled on its own in reset() and applyLayoutType(). A "top" prefix might suggest a containment I have not checked. Leaving the layoutType 1 set unprefixed and describing it as "views without the bottom prefix" keeps the change small and accurate. I am also leaving the XML ids (R.id.title2, call_to_action2, app_icon2, sponsor2 and the others) alone. Renaming them would spread into layout files that other views probably share, such as SmallImageAdView, which also looks up advertiser2, source2, sponsor2 and app_icon2. So only the Java field names change, and the findViewById calls keep their current ids.

Besides the field declarations and every use of them, the comments have to change. The class Javadoc, the note above topContainer, the reset() comment that names bodyView2, and the setCallToActionText comment about "the suffix-2 button" all need rewording to refer to the bottom views. The Chinese comment above textColor still mentions ctaView2. That is a stale reference I should probably update too, or at least mark for a follow-up, since it now names a field that no longer exists. SmallImageAdView has the same pattern, and renaming its fields the same way (bottomActionButton, bottomSource, bottomAdvertiser, bottomSponsorImage, bottomAppIcon) keeps the two views consistent. Any subclass or caller that reaches these fields needs a look, although PostGalleryAdView's fields are private.

There are no edge cases in the logic, because every branch and visibility call stays the same. The only risk is a missed reference or two fields swapped during the rename. That is why I check each lookup against its id: bottomCtaView goes to call_to_action2, bottomTitleView to title2, and so on. I also check that reset() still clears bottomSponsorView and bottomAppIconView.

A test should render the view with layoutType 1 and with another value and check a few things. For type 1, topContainer is visible, bottomContainer and the bottom body are gone, and text lands in the default widgets. For other types, title, body, source and CTA text land in the title2, body2, source2 and call_to_action2 widgets, and the CTA picks up the configured text colour and background. After reset() on a reused view, the bottom body and bottom container are visible again and both sponsor images are cleared.